The ad-manager tests cover only part of what the game can ask of the ads layer. Nothing checks the splash request on different pages, banner showing at top or bottom and hiding, the exit prompt, or the online-parameter and check-flag queries. Any of these could break without a test failing. I want tests that pin down the replies sent to the game, the tracking data recorded for each page, where the banner is placed, that only a "yes" on the exit prompt closes the activity, and that both queries return what the ad server provides.

The ad-manager test class already loads ads and checks that an interstitial records an Adjust event with its pid, event code and date. It uses the shared TestHost to invoke codes and read the messages sent back. Other codes routed to the same manager have no tests: 1285 for a splash on a named page, 1280 for the banner, 1286 for the exit prompt, and 768 and 770 for the online parameter and the check flag. I plan to add one test for each, built on the same host helpers.

For the splash, I load ads, invoke 1285 with "nd_splash", close the ad through SDKAgent.closeAd, wait a second with TestHost.idle, and invoke it again with "nd_home". The expected message sequence is "273,", "1285,success", "274,", "273,", "1285,success". The Adjust events recorded from that point on should carry ad_page values of "loading" and then "switchin". That fixes how page names map to the tracked page. I count tracked events from a saved index rather than from zero, because loading ads may already record events.

For the banner, I send JSON with isShow and position. I expect SDKAgent.bannerShown to become true, bannerGravity to be Gravity.TOP and then Gravity.BOTTOM, and isShow "false" to hide it. For the exit prompt, I use ShadowAlertDialog to reach the latest dialog. Pressing the negative button must leave the activity running. A second prompt answered with the positive button must make isFinishing true. I run TestHost.idle(0) after each click so that any posted work completes before I assert.

For the queries, 768 with an unknown key should return an empty string and 770 should return "false". After I put a value into SDKAgent.onlineParams and set SDKAgent.checkCtrl, they should return that value and "true". Those fields are static, so I clear them at the end of the test to keep other tests from seeing the value. If an assertion fails partway, that cleanup is skipped, so a reset in the setup method may be worth adding.

What else might need to change: the tests depend on the SDKAgent test double exposing closeAd, bannerShown, bannerGravity, onlineParams and checkCtrl. I still need to check that it has all of them and that the manager routes 1280, 1285, 1286, 768 and 770 the way these tests expect. The new imports are assertFalse, AlertDialog, Gravity and ShadowAlertDialog.